The constructor of DnsCacheDatabase takes two strings named key and suffix, and the names say nothing about what each one means. Callers can easily pass them in the wrong order, and readers cannot tell which value ends up in the log tag. The parameters should have names that state their purpose, with no change in behaviour.

Today the constructor builds the database file name from a fixed prefix. It adds a separator and the first argument when that argument is non-empty, then a second separator and the second argument when that one is non-empty, then a fixed ending. It also sets tagSuffix from a prefix plus the first argument. Going by how they are used, the first argument is a process-specific suffix and the second is an application identifier. Calling them key and suffix hides that, and the name "suffix" is actually on the wrong one. So I am renaming them processSuffix and appId.

This is only a rename. The empty checks, the order of concatenation, the encoded constant pieces, version and tagSuffix all stay as they are. Java parameter names do not affect callers, so no call sites need to change. Still, I want to check that the existing callers really pass the process suffix first and the app id second, so the new names are accurate. A test should confirm that for the same inputs the database name and tagSuffix come out the same as before, including when one or both inputs are empty.